The field names in the exit confirmation dialog's content class do not describe what the fields hold. The title and message images are called speedRow and volumeRow. The confirm and cancel buttons are called soundButton and closeButton. That reads like a settings panel, not a "really exit?" prompt. Anyone changing this dialog has to trace which asset each field was built from. Please rename them so the names match what they show and do. Behavior should stay exactly as it is.

OptionsContent builds a small confirmation prompt inside a BackgroundTable. The first image is made from getConfirmTitle and sits in a cell spanning both columns. The second comes from getConfirmText and also spans both columns. Then come two buttons. The one built from getConfirmYes/getConfirmYesDown flushes storage and calls GraphicsUtil.exitApp. The one built from getConfirmNo/getConfirmNoDown calls goBack. The fields, though, are named speedRow, volumeRow, soundButton and closeButton. Those names suggest speed, volume and sound controls that this widget never had. Nothing is wrong at runtime. The names simply mislead.

I'll rename them to title, message, yesButton and noButton, following the assets they wrap. This is purely a rename. Padding, the colspan(2) cells, the row spacers of 10 and 20, the 50/54 sizes, the padRight(20) on the first button and both click listeners all stay exactly as they are. I'm not renaming the class or OptionsDialog itself. MainMenu already constructs OptionsDialog by that name, and changing a type name reaches into other files. It also isn't needed to fix the confusion inside the content class. The fields are private to OptionsContent, so nothing outside OptionsDialog can refer to them. The override after the constructor, probably onSizeChanged or similar, may use these fields. I need to check it and update every use there. Otherwise the build breaks.

The same cleanup makes sense alongside: MainMenu's pauseDialog field should become exitDialog, since it holds this exit confirmation. Since it is only renaming, I don't expect new tests. The check is that the project compiles. Beyond that, the exit dialog should still lay out the same, exit the app on yes and go back on no.